When the new-message screen opens, the recipient field in CreateNewMessageListFragment should get the soft keyboard so the user can start typing a contact right away. Today it leans on a helper borrowed from the search screen, which couples the two screens. The compose screen should show the keyboard itself.

Right now the callback returns early when mRecipientView is null or the fragment is not added. Otherwise it calls SearchFragment.runViewAction on the recipient view, and that is the fragment's only import of SearchFragment. The name says nothing about what that helper does, and it is probably meant to raise the keyboard. Either way, it makes the compose flow depend on a search-screen static that could change for search's own reasons. The project already pulls in blankj utilcode for ThreadUtils, so KeyboardUtils.showSoftInput on the view says the intent directly. I'll use that and drop the SearchFragment import, rather than adding a new shared helper for a single call.

The null and isAdded guard stays in place, so a detached fragment or a view that is not yet inflated is still skipped. I still need to check whether showSoftInput also requests focus. If it doesn't, the field may need focus first. A test should confirm that the keyboard appears with focus in the recipient field after the screen opens. It should also confirm that nothing crashes when the callback fires after the fragment has been detached.